This file does not compile, because several imports point at packages where those classes no longer live. The affected classes are ToastUtils, VehicleInfo, ActivityResultHandler, ReportData, FileUtils and AppUtils. The imports should resolve to the locations the rest of the app now uses, so the diagnose fragments build again and share the same classes as the other screens.

This file imports six classes from locations that are stale or inconsistent: ToastUtils and VehicleInfo from app.core.framework and app.core.diag, ActivityResultHandler from app.core.pro.module.result.callback, ReportData from app.core.pro.model.report.data, and FileUtils and AppUtils from app.core.pro.util. Other files in the same effort point ToastUtils at app.core.common.util, AppUtils at app.util, ReportData at app.vds.cdms, and ActivityResultHandler at app.flash.ecuupdate. I align this file with those. VehicleInfo goes to the history model package and FileUtils to app.core.main.util. Those two are my reading of where the classes now live, and I still need to check them.

I change only the import lines and leave ActivityResultRegistrar, KeyDownHost, DiagnoseController and the report imports alone. ActivityResultRegistrar stays in its callback package while its handler moves, so I should confirm the two types still fit together. For VehicleInfo, ReportData and FileUtils I also need to check that the new classes expose the members this file calls. A successful compile, plus a quick pass through the report and result-callback flows, is the real check.